Today each element hands the raw TASK_DATA string straight to the task config model, so that model has to parse text, while writing already goes through a converter. Parsing and serializing of task data should live in one place, so the model stays a plain value.

WaitEventZ.getTaskConfig reads the TASK_DATA aspect and calls new TaskConfig(rawTaskProperties, TASK_IDENTIFIER), which means TaskConfig parses the property string itself. The same pattern appears in the other event and activity elements, while writing uses a separate converter. The result is two code paths that can drift apart. I want TaskConverter.createForSingleTask to do the reading: it collects the inscriptions into a map, looks up keys of the form identifier plus key, and builds a config starting from TaskConfig.empty. Its toRawProperties writes the same form back.

Here the only edit is to route through new TaskConverter().createForSingleTask with the same identifier. The other elements get the same switch, and CaseConfig goes through its converter too. Callers that used getters such as getExpiryException probably need the new accessor names, so every user of TaskConfig still needs a look.

A test should cover three things. First, a round trip through toRawProperties and createForSingleTask. Second, missing keys should fall back to the empty defaults, for example priority "2". Third, a null raw string should not throw.